The main screen test suite has no coverage for three everyday actions: pull-to-refresh, the search box, and "mark all read". A regression in any of them would go unnoticed. I want a test that checks three things. A manual refresh really triggers another sync that reports success. Typing a term in search narrows each tab (live feed, news, events, multimedia, resources, homework, contacts) to just the matching entry, and clearing the query restores the full list. Mark-all-read marks every stored feed item read and restarts the main screen.

The existing tests in this class already open the main screen for feed 1101. They use helpers such as main, tab, rows, field, steps.await and Device.settle, and they check things like the details URL. None of them drive the refresh listener, the SearchView, or the action_mark_all menu item. I want one end-to-end test that goes through all three on a single activity. That is cheaper than building the seeded feed three times, and it matches how a user reaches these features. For refresh I note the broadcast count first, call getRefreshListener().onRefresh(), and wait for the next broadcast. Its PROCESSOR_STATUS extra must be true, which proves a second sync ran rather than the one from startup.

Search is the fiddly part. I drive a table of fragment class, query and expected title. For each row I take the unfiltered row count, set the query, settle, then assert the list shrank and holds exactly one row with the expected text. After clearing the query I assert the original count returns. The events tab is date-sensitive: it probably shows only the current month, so I choose the first entry in EVENTS whose EVENT_DAYS offset lands in this YearMonth, rather than hard-coding a title that may be off-screen on some days. Multimedia gets a query ("Volcano") that should match nothing. For that row I assert the filtered list is empty but the tab was non-empty beforehand, so an always-empty tab cannot pass by accident.

For mark-all-read I click the menu item through the shadow. Then I load every FeedItem from the DAO and require getRead() to be true. I also expect the activity to finish and the next started activity to be MainActivity, since the screen probably reloads itself to refresh the counts. This needs only the test file, reusing the fixture data already seeded for 1101.